In the quick-add filter list, checking a type or one of its sub types updates the underlying selection state, but the list redraws the wrong rows. It always refreshes from the top of the list instead of the rows that actually changed. When the affected group is further down, its checkboxes and its parent type's checked state stay stale on screen. Only the rows belonging to the toggled group should be refreshed, so that the list shows the current selection wherever the group sits.

In FilterCheckedChangeListener, the type branch resets the group's sub types and then calls notifyItemRangeChanged starting at 0. The count is the sub type count plus one, so it covers the right number of rows, but it starts at the top of the adapter, not at the group. The sub type branch is worse. It builds packedPosition from the raw groupIndex, which is not a packed value. It asks expandableList for the flattened group index and throws the result away. Then it calls notifyItemChanged(0). Any group other than the first never gets its parent row redrawn.

For the type branch I start the range at position, which is probably the flat adapter position of the clicked type row. That is already available, so no lookup is needed there. For the sub type branch the packed-position code is already in place. I only need to feed it a real packed value from ExpandableListView.getPackedPositionForGroup(groupIndex), keep the getFlattenedGroupIndex result, and pass it to notifyItemChanged. Hard-coding offsets from group sizes would duplicate what the expandable list already knows, and would break as groups collapse and expand.

Edge cases: the PACKED_POSITION_VALUE_NULL branch passes a null groupPosition to getFlattenedGroupIndex, and I still need to check what that returns. A group-type packed value should mean childPos is not set. A null sub type list still gives a count of 1. A test should toggle a sub type in a later group and assert that its parent's flat index is notified. It should also check a type toggle notifies the range that starts at its position.